Several names in the privacy manager are misleading, and they make the code harder to follow. The method that builds the privacy dialog's callback listener is named as if it created a proxy dialog, which it does not. The parameter passed to quit reporting is called a package even though it carries the source string. The accumulator for crash data has a generic name. I want these names to describe what they hold or do, with no change in behavior, as part of a wider naming cleanup.

In PrivacyManager, the dialog is shown by constructing a PrivacyLoginDialog with a listener that comes from newProxyPrivacyDialog(source). That method returns a PrivacyDialogListener and builds no dialog at all, so a reader who meets the call expects something else. Renaming it newPrivacyDialogListener matches its return type and its role. reportHomeQuit takes a parameter named pkg and hands it straight to PrivacyReporter.reportQuit. Its callers probably pass the same source key the dialog uses, so I name it source. The parameter of reportQuit itself still needs a look to confirm that it means the same thing. In assembleAllCrashData, the local arr collects per-file crash data, and crashes says what it is.

These are pure renames inside one class. Both the old method and its parameter are private or local, so nothing outside the file can depend on them. The only call site of the listener factory is the one inside the UI runnable. A rename tool is better than hand edits so that no reference is missed. Reflection or string lookups of these private names would be odd, but a quick search is cheap. I leave the Javadoc above the factory alone: it already describes a listener, which supports the new name. The crash routine's handling stays as it is, including returning an empty array when listFiles() yields null and queuing a file for deletion only when its data is non-empty.

Because behavior must not change, the main check is that the project compiles and existing tests still pass. A test worth keeping is one that confirms assembleAllCrashData returns an empty array for a missing diagnostic directory. It should also confirm that it adds to crashFiles only the files that produced non-empty data.